The JSON adapter for KooStoryResponseDTO is hard to follow. The presence bitmask is called `i`, and the parsed story list is called `list`. The comments describing the default-handling logic therefore refer to names that say nothing about what they hold. The value read for the story details is also cast to a raw List for no reason. I want the reader to read clearly, with names that match the fields they hold and comments that agree with them. Parsing behaviour must stay exactly the same: same defaults, same null handling, same constructor choice.

Right now the adapter's fromJson tracks which properties were read with an int `i` that starts at -1. It clears bit 0 with `&= -2` when isSuccess is read and bit 1 with `&= -3` when the story details are read. If `i` ends at -4, it calls the two-argument KooStoryResponseDTO constructor directly. Otherwise it uses the cached synthetic constructor, passing `i` and a null marker so that missing fields take their defaults. The list is held in a variable named `list`, and the value from nullableListOfStoryDetailAdapter gets a raw `(List)` cast.

Nothing here is functionally broken. The problem is readability. The comments already talk about "storyDetails" and about bits being cleared, but the variables they describe are `i` and `list`, so the reader has to map one to the other by hand. I'll rename `i` to `mask` and `list` to `storyDetails`, and update the comments so they name the same things. The raw cast serves no purpose because the adapter field is already typed for a list of StoryDetail. I'll drop it and let the generic type flow through.

I'm deliberately not touching the bitmask constants or the constructor logic. Rewriting the mask as named bit flags or booleans would change the structure, and it would make this adapter look different from the other generated-style adapters. What I want is clearer names, not new control flow.

The edge cases have to stay as they are. An explicit JSON null for storyDetails still clears its bit, so the field stays null instead of getting its default. A missing key leaves mask at -2, and the constructor fills in the default. I'm doing the same cleanup in the ReferAndEarnDetailsDto DisplayTextDto adapter, renaming `str`/`list` to `title`/`description` and dropping its String cast, so the two adapters read consistently. Tests should pin down four cases: both keys present, each key missing, and storyDetails given as an explicit null. Each should produce the same objects as before.